Several Swing dialogs pass raw integer literals where AWT and Swing expect named constants, such as the 0 style in font construction. This makes the code hard to read and easy to get wrong. The wanted result is code that states its intent plainly and renders exactly as it does today.

In DialogAccountFinderOLD, btnUpdatePhoneNumber and btnAddBirthday build their Tahoma fonts as new Font("Tahoma", 0, 13) and new Font("Tahoma", 0, 24). A reader has to know that style 0 means plain. I am switching both to Font.PLAIN, which has the value 0, so the sizes, bounds and listeners stay as they are. Nothing visible should change.

The same cleanup is happening in other dialogs. DialogSetupNotificationsAccountArrival gets Font.PLAIN, JOptionPane.YES_NO_OPTION and YES_OPTION. The SMS consent dialog gets SwingConstants.CENTER. That dialog already writes Font.BOLD, so named constants are the style the code is moving toward. I am not adding a shared font helper, because that would be a bigger change than this one needs. There is no behavior to test here; at most a check that the buttons still report a plain style at sizes 13 and 24. Other literal 0 font styles in this file probably still need a look.